When the "purchaseRequest" preference is on, the login step after sign-in only reloads the stored session; it never attaches the pending purchase to the signed-in account. The purchase should be linked at that point so it is tied to the user.

Right now the continuation that handles this step checks purchaseRequestAvailable. If it is true, it returns loginPresenter.sessionStore.load(). If it is false, it returns Task.forResult(null). The comment above it also describes the true case as just loading the session. Reloading does nothing to associate a purchase, so the purchase request is effectively dropped. The fix is to keep the same branch shape but, in the true case, call the session store's purchase-linking operation. The false branch should still return an already completed null task. I need to confirm that the session store method returns a Task compatible with this continuation's chain, and decide whether the comment should now mention linking rather than loading.

While I'm in this file, the OnboardingPresenter2 case assigns OnboardingPresenter2.DEFAULT_LIST to a local that is never used. I'll drop that local. The getClass() call and the withView dispatch stay as they are.

A test should pin down two things. With the preference true, the link operation runs and its task is the one returned. With it false, the session store is never touched and a completed null result comes back.